The project has dead locals and redundant temporaries left in the App class and in a couple of ad-related helpers. There is an unused SSLEngine variable, a pointless split declaration, a throwaway client variable, and several copies of App.activityVisible that nothing reads. They clutter the code and trigger unused-variable warnings. The cleanup should leave runtime behaviour unchanged.

In App, getNewHttpClient assigns builder.build() to a local only to return it. The startup block declares sslContext on one line and assigns it on the next. It then stores the result of createSSLEngine in an engine variable that is never read. A later block copies activityVisible into CONNECTED and never uses it. I fold the return into one expression and merge the SSLContext declaration. I keep the createSSLEngine() call as a bare statement rather than deleting it, because I am not certain that creating the engine has no side effect worth keeping. Dropping the local removes the only use of the SSLEngine import, so that import goes too.

The same pattern of reading App.activityVisible into an unused local appears in AppInitializationCompleteListener.onInitializationComplete and in AdsHelper after a listener is called. I remove both. In AdsHelper that leaves the App import unused, so I drop it. I also update the listener's Javadoc to say it takes no action. Reading a plain field has no effect, so behaviour should be identical. A build with no new warnings, plus the existing network and ad-init paths still working, is enough to check this.